PostCodeDB.select() crashes with a NullPointerException instead of returning null when no result list gets built, such as when the query fails. It should return null in that case, and its documentation should say so, so callers can check for it.

Today select() starts with result set to null and ends by calling result.toArray unconditionally. Whenever the body never builds the list, the method throws a NullPointerException. That happens when the query fails and the exception is caught, and probably also for an empty table, given the doc comment's claim that an empty table gives null. So the documented null return cannot happen in practice; the caller gets a crash instead.

I could always return an empty array. But the Javadoc already promises null, and callers probably test for null, so I keep that contract. I guard the final conversion to return null when result is null, and extend the comment to cover a failed query. The caller side still needs a look to confirm each caller handles null. Tests should cover three cases: an empty table returns null, a forced query failure returns null without throwing, and a populated table returns every row in table order.